The fuel-economy dashboard panel still points at the old home of the dashboard colour values and of the build-flag helpers. Those have been consolidated: the colours now live on the dashboard screen class, and BuildFlags sits under the app's settings package. As things stand, FuelEconomyPanel no longer lines up with where those pieces actually are, so the dashboard module is inconsistent and probably will not compile. The panel should use the current locations. Its title, value and footer text, and its metric/imperial behaviour, should look and act exactly as they do now.

FuelEconomyPanel draws a title tinted with the accent colour, a large bold value in the text colour, a unit line, and a footer. The footer uses the accent colour while calculating and the highlight colour otherwise. All three colours are read as static fields from DashboardTheme, and unit choices go through BuildFlags imported from the bare settings package. Those homes are being retired. In the companion work, SpeedPanel already reads DashboardScreen.colorAccent and colorText and imports app.settings.BuildFlags. So this panel is the straggler.

The fix is a straight retarget. Swap the import to app.settings.BuildFlags, and read colorAccent, colorText and colorHighlight from DashboardScreen instead of DashboardTheme. I could keep DashboardTheme around as a thin alias that forwards to DashboardScreen, but that keeps two sources of truth for the palette. Every other panel is moving to read DashboardScreen directly, so I'd rather this one do the same. Nothing else in the panel should move: the LocalizedText.pick ordering, the text sizes, the font weights and the calculating/idle footer branch all stay as they are. I should confirm that DashboardScreen exposes colorHighlight with the same long colour type, since SpeedPanel only exercises accent and text.

I also need to check for any remaining references to DashboardTheme or the old settings.BuildFlags across the module. If none remain, the old definitions can go. A useful check is a UI or snapshot test of the panel in both its calculating and idle states. It should confirm the footer still switches between accent and highlight, the value keeps the text colour, and the unit label still follows BuildFlags for imperial versus metric.